The reservation detail screen has several reliability problems. Voice messages sent from this screen put the sound first, but receivers expect the text parts first, so those messages are not shown or can crash the listener. The mute ("forbidden") countdown can be started more than once, leaving overlapping timers, and it keeps running after the screen closes. Refreshing the buyer list shows stale entries instead of the latest server data. The publisher check can crash when the reservation's user id is missing. Voice messages in either order should display, and the rest should behave predictably.

The most visible problem is in the voice-message branch of the receiving listener. It assumes the element order tag, reservation info, sound: it casts `tIMElem` to `TIMTextElem` for the tag, reads the reservation info from `elem1`, and casts `reservationInfoElem` to `TIMSoundElem`. But the sending code adds `tIMSoundElem` first and the JSON text after it, which its own comment admits is the opposite order. For such a message `tIMElem` is probably the sound element, so the first cast fails or the wrong text is parsed, and the voice bubble never appears.

I could flip the send order to text-first and keep the reader as it is. But voice messages already sent sound-first stay in history and come back when messages are pulled, and other senders may use either order. So I make the reader accept both. The branch already knows `elemType`; when it is `TIMElemType.Sound` the message is sound-first. In that case the tag comes from `elem1`, the reservation info from `reservationInfoElem` as a text element, and the sound from `tIMElem`. Otherwise the old mapping stays. The later `TIMSoundElem` cast has to pick the same element, so one `soundFirst` flag drives all three choices and they cannot disagree. The branch is also entered when only `tagType` or `reservationInfoType` is Sound. Those mixed cases still go down the text-first path, as they do now. I update the sender's comment so it no longer describes a mismatch.

Next, `forbiddenTimer()` builds a new `Timer` and `TimerTask` on every call and overwrites `mForbiddenTimer`. An older timer keeps running unreferenced and keeps posting `FORBIDDENTIMERUI` to `handler`, so two countdowns can fight over the same UI. At the top of the method I cancel any existing timer and drop pending `FORBIDDENTIMERUI` messages. `onDestroy` has the same hole. It unregisters EventBus and the TIM listener but leaves the timer alone, so the timer can post to views that no longer exist. I add the same cancel and message removal there, next to the other teardown. The timer field may be null if muting never started, so the null check is needed in both places.

In the buyer-list refresh, the adapter gets `refreshReservationData(mReservationBuyUserListBeans)`, but nothing puts the fresh response into that list first, so the screen shows the old buyers. I clear the list and refill it from `mReservationBuyUserBean.getData().getReservation_buy_user_list()` before handing it over. The adapter keeps the same list instance, which matters if it holds a reference. Whether that getter can return null for an empty result still needs a look, because `addAll(null)` would throw.

The small one is the publisher check in the EventBus handler. `mReservationUserId.equals(AppUtil.getUserId())` throws if the reservation's user id is not loaded yet when an event arrives. Swapping the receiver to `AppUtil.getUserId()` avoids that, on the assumption that the current user id is probably always set on this screen. I should confirm that.

For tests, I want one voice message in each element order, both showing a bubble with the correct duration and no cast failure. Calling `forbiddenTimer()` twice should leave one countdown ticking. After the activity is destroyed, no `FORBIDDENTIMERUI` message should reach the handler. A refresh returning a different buyer list should show the new entries. An event arriving while `mReservationUserId` is null should not crash.